The helpers that build image display options for book covers, circular avatars, rounded images and trophies call builder methods with single-letter names like `v`, `w`, `A`, `B` and `C`. Nobody can tell from reading them what they set, and they do not match the image loader's documented builder API. Each helper should say plainly what it configures: memory caching, disk caching, honouring EXIF orientation, and a loading placeholder. The images must look and cache exactly as they do now. This matters for maintenance and for keeping these helpers working with the library's public method names.

Each helper in this file starts a `DisplayImageOptions.Builder`, sets a scale type and a displayer, and builds. Some of them also cache the result in an `LruCache` keyed by radius and placeholder or by `RoundedOptions`. The configuration steps in between go through methods called `v`, `w`, `A`, `B` and `C`. It is unclear what those names mean just by reading them. From how they are used, `v` and `w` always appear as a pair with the same boolean, which in `getRoundedImageOptions(options)` is `options.withCaching`. `A(true)` follows the scale type in the cover and trophy options. `B` and `C` each take a drawable resource: the trophy placeholder, or the optional `placeholderId` for circles. I read them as memory caching, disk caching, EXIF handling and the on-loading placeholder, in that order.

The fix is to call the builder's public, descriptive methods: `cacheInMemory`, `cacheOnDisk`, `considerExifParams` and `showImageOnLoading`. Each one gets exactly the argument the cryptic call received. I am not wrapping the builder in a local extension or a shared factory. That would hide the unclear names behind another layer without making the calls honest, and these helpers are already the shared factory. Both placeholder calls become `showImageOnLoading` with an int resource. The two different letters probably did the same thing for an int argument, but I will confirm that against the builder before relying on it.

Behaviour must not drift. The `withCaching` flag still drives both caches together, so a caller that disables caching still gets neither memory nor disk caching. The circle helper still sets a placeholder only when `placeholderId` is non-null. The cache keys and the `also { put(...) }` steps stay as they are. In the `apply` block of `getRoundedImageOptions(cornerRadius)`, the calls are receiver-scoped, so the new names must resolve on the builder and not on something else in scope. Other call sites that build options with the same short names probably need the same treatment, and I will search the project for them. The dependency declaration also needs a look, to be sure it exposes these named methods.

A test should build each kind of options and check the resulting `DisplayImageOptions`. Memory and disk caching should both be on for the cover, circle, trophy and corner-radius variants. For the `RoundedOptions` variant, caching should follow `withCaching`. EXIF handling should be on for covers and trophies. The trophy options should show `ic_trophy_rect_placeholder` while loading. Circle options should show a loading image only when a placeholder id is passed. The cached-option lookups should still return the same instance on repeated calls.